The cross-sell lookup and the FCM token registration in OneStore rely on inferred generic types for their Rx chains. With the related changes elsewhere in the project, that inference is no longer dependable. These methods should keep compiling and return exactly the same results, with their element types pinned down plainly instead of inferred.

Right now the cross-sell method builds its stream with a bare Maybe.create and a lambda that hands the emitter to attemptToGetCrossSell. The compiler has to infer the element type from the target return type, and that inference has to carry through doOnError, onErrorComplete and doOnSuccess. In doOnSuccess, p goes to OneStoreTransformers.collectionToPrices, which needs a PagedCollection<ProductWrapper>. sendFCMToken uses Single.create the same way, and inference has to see through compose(RxHelper.asyncToUiSingle()). Java's inference does not reach back through chained calls, so the lambda's emitter can end up typed as Object. That is fragile, and it probably breaks once the signatures of the helpers in the other changed files move.

The smallest fix is an explicit type witness on create: PagedCollection<ProductWrapper> for the Maybe and Boolean for the Single. I prefer this to casting or splitting each chain into a typed local variable, because it keeps both chains as they are. Behaviour does not change. Errors in cross-sell are still logged and turned into an empty completion, and an exception thrown by execute still goes to onError. The main check is that the project compiles. A test should also confirm that cross-sell prices still get saved on success and that sendFCMToken emits the HTTP success flag.